The find page's new-user hint still posts its login event through an `EventDispatcher` wrapper. Much of the app now posts and registers on greenrobot's default `EventBus`. Tapping the hint should deliver `LoginEvent` on that same bus, so login handling reacts consistently.

Right now `FindHomeFragment` imports `EventDispatcher` from `dispatch` and, when `newUserHintView` is tapped, posts `new LoginEvent(true)` or `new LoginEvent(false)`, depending on `isLogin()`, through `EventDispatcher.getInstance()`. Other classes such as `ChatMsgTabFragment`, `PopWebDataView` and the intent services are moving from `bus.EventDispatcher` to `EventBus.getDefault()`. If a wrapper hands events to a different bus from the one subscribers register on, events are silently lost. I still need to check what the `dispatch` wrapper actually delegates to. The class already uses greenrobot's `@Subscribe`, so posting straight to the default bus is the natural fit. Keeping a second dispatcher alive would only keep two paths to a single bus.

The same edit has to follow the event classes to their current packages: `BannerRefreshEvent` in `banner` and `LoginEvent` in `event`. The other `message` imports stay as they are. The true/false branch logic does not change. A test should register a subscriber on `EventBus.getDefault()`, tap the hint in both login states, and assert that it receives a `LoginEvent` with the matching flag.